The theme palette code calls a set of helpers with short, unreadable names for everyday work: building maps, splitting strings, sizing collections, walking a range, joining lists, and wrapping a caught failure. Nobody can tell at a glance what each call does, so the resource-table builder and the save path are hard to review or change with confidence. Other parts of the project are moving to the plain Kotlin standard-library names. This file should do the same, and it must behave exactly as it does now.

Today `ThemePalette` builds its `colorTokens` and `attributeAliases` maps through `a3.y_2.Z`. It splits the stored colors string with `r3.o_2.z0`, cuts each token around '=' with `E0` and `B0`, and sizes its `LinkedHashMap`s with `a3.y_2.Y(a3.m_2.f0(...))`. The type names come from iterating an `o3.f_2(1, 6, 1)` range through field `k` and method `a()`. Other opaque calls take the first key, sort, take the last element, look up map values, throw on index overflow, join entries, and wrap failures as `Z2.a_2.b` / `Z2.g_2`. Each one hides an ordinary operation behind a name that says nothing. The comments are forced to talk about "a `Z2.g_2` result", which tells a reader nothing.

I will swap each call for the standard-library call it matches. `MapsKt.mapOf` builds the two maps, `StringsKt.split` with ',' handles the colors string, and `substringBefore` / `substringAfter` with '=' and the token as the fallback replace the token cutting. `MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(..., 10))` sizes the maps, and the existing clamp to at least 16 stays as it is. `CharsKt.checkRadix(16)` goes before the hex parse. The range becomes `IntRange(1, 6)`, walked with `hasNext` and `IntIterator.nextInt`. `CollectionsKt.first`, `sortedWith`, `last`, `MapsKt.getValue`, `throwIndexOverflow` and `emptyList` / `emptyMap` fill in the rest. `ResultKt.createFailure` plus `Result.Failure` checks replace the failure wrapping. In `saveTheme` I spell out the join as `joinToString(entries, ",", "", "", -1, "...", null)`, which are the default prefix, postfix, limit and truncation values, so the output stays a plain comma-separated list.

I am doing a one-for-one swap and not rewriting the logic into something neater, because the byte layout in `buildPaletteLoader` depends on precise ordering. The entry count comes from the last id in `lhsPrefix2`. Offsets and key positions follow `lhsPrefix2` order, and the type id comes from the first key. Keeping the same loop shapes, the same clamp-to-16 sizing and the same sort keeps the risk in the name swap alone. Other files are going through the same move, for example `Function0` instead of `Callback`, `BuildersKt.launch` in `SearchActionCallback`, and `StringsKt.toIntOrNull` in `DialogKeyListener`. So this fits a wider effort.

The one spot I am least sure of is the call `Z2.h_2.a(result2)` right after the loader build. I cannot tell from its name what it does beyond taking the result. My replacement pulls the exception out of a `Result.Failure` into a local `failure` and does nothing else with it, so I still need to check what that helper did. If it rethrew some kinds of errors, the new code would swallow them. The comment about caching a failed build as null against the same string stays true: a `Result.Failure` still becomes null.

Edge cases to keep: a token without '=' falls back to the whole token for both key and hex, exactly as before. An 8-digit hex with high alpha still goes through a long parse and narrowing. A malformed token still throws and fails the whole build. The typeRange must still produce exactly types 1 through 6, with only 6 named "color". An empty stored colors map in `saveTheme` must still give an empty string.

A test should pin down several things. A known colors string, such as one with "bg=ff000000", should still yield a working loader. A string with a malformed hex value should give null and stay cached. `saveTheme` should write the same comma-joined "name=argb" string for a given map, and unknown token names should still be dropped. A byte-for-byte comparison of the table produced for a fixed input, taken before and after the change, would best show the layout is unchanged.